After the themes list reloads, the category tabs are rebuilt, but their title colours come out wrong: tab 0 looks selected even when another tab is the active one. Also, the reload observer can keep firing after the fragment's view is gone. Tab colours should always match the real selection, and updates should stop with the view.

Right now the LiveData from ThemesListHelper.getLoadResult() is observed with the fragment itself as owner. Each emitted value calls refreshTabs, which resets each tab's custom view through adapter.createTabView. The observer lives as long as the fragment, so after the view is destroyed, or when it is recreated from the back stack, it can still touch a dead tabLayout, or a second observer gets added. Tying it to getViewLifecycleOwner() bounds it to the view. I'm also rewording the comment to say "view lifecycle".

The colour bug comes from createTabView, which paints tab 0 as selected no matter which tab is current. Rather than add a selected-index parameter to the adapter, I'll reuse the existing listener from getTabSelectedListener(). After setting each custom view, I call onTabSelected or onTabUnselected depending on tab.isSelected(). That way the colouring logic stays in one place. A test should select a non-zero tab, emit a reload, and check that only that tab has the selected colour. It should also check that no refresh runs after the view is destroyed.